An un-overridden Migration fails with our own lang.NotImplementedException, and its null checks go through checks.NullChecks. Callers and tests that expect the standard Kotlin runtime exceptions see different types. Bare migrations should raise the Kotlin-standard error and parameter checks, so behaviour matches what Kotlin-facing code expects.

Right now Migration.migrate(SqlConnection) checks its parameter with NullChecks.checkParameterNotNull. If the connection is not a SupportConnection, it throws lang.NotImplementedException. Otherwise it delegates to migrate(SupportDatabase). That method checks db the same way and always throws NotImplementedException. I want these to raise kotlin.NotImplementedError and to use Intrinsics.checkNotNullParameter. That matches what the Kotlin stdlib would produce, and the thrown type is part of the contract callers catch on. I'm keeping the message texts and the SupportConnection dispatch as they are. NotImplementedError is an Error, not an Exception, so any catch (Exception) in callers probably needs a look.

MigrationTest has to assert NotImplementedError on both paths. One path is a SupportConnection wrapping an in-memory SQLiteDatabase, which reaches the SupportDatabase overload. The other is an anonymous SqlConnection, which throws directly. Related tests such as PermissionHelperTest move to Kotlin exception types too, with UninitializedPropertyAccessException for unset provider fields.